The My Creations page no longer builds. Product types have grown to include stories, conversations and drafts, and several shared helpers have renamed their parameters: the dialog helper, the list item used as the "loading more" placeholder, and the upsell sheet's button text. The page's exhaustive type switches and its calls to those helpers now fail to compile. I want the page building again with unchanged behaviour for video, call and video-call tabs. The three newer types should get sensible visuals, texts and store routing until they have their own design.

This fragment switches on `getType(this)` in several places with `when` expressions that have no `else` branch: the theme overlay in `getTheme()`, the empty-state label, icon and store-button text, the store-button destination, and the tracked screen name. They only cover VIDEO, CALL and VIDEO_CALL. Now that `StoreProductType` also has STORIES, CONVERSATION and DRAFT, every one of these stops being exhaustive and the file no longer compiles.

I could add an `else` branch everywhere, but that would hide the next enum addition the same way. I'd rather list the three new values explicitly, so the compiler keeps flagging these spots when the type grows again. There are no designs for these types yet, so I map them to the video treatment throughout. That means `ThemeOverlay_NorthPole_Perso_Video`, `item_no_videos_lbl`, `ic_play_circle`, `video_create_new_lbl`, a `VideoStore(null)` destination, and the "mycreations_video" screen name. The tracking choice does mean analytics can't tell those tabs apart from video for now. I'm accepting that until product decides on names.

The second source of breakage is renamed helper parameters. `PersoItem`'s placeholder flag is now `isLoadingMore` instead of `infinite`. `loadMoreData` builds one of these and appends it while the next page loads, so only the argument name changes.

`showDialog` in `showECommerceDialog` now takes `positiveButtonName` and `negativeButtonName` for the button labels, and `onPositiveClick` and `onNegativeClick` for the callbacks. `title` and `message` are passed as before. The upsell sheet call inside the positive action now takes `buttonName` where it used to take `negativeButtonText`. It gets the same `features_yes_upgrade_lbl` string.

I have to be careful to keep positive and negative wired the same way when renaming. The negative click stays a no-op, and the positive click still launches the coroutine that requests upsell codes and opens the sheet. Other callers of these helpers are being updated the same way elsewhere.

One thing still needs a look. `loadMoreData` picks the adapter with `getType(this) == StoreProductType.VIDEO`, and any non-VIDEO type falls through to `callAdapter`. So on a STORIES, CONVERSATION or DRAFT tab, pagination would feed the call adapter even though every other part of the page treats them as video. I should check whether those tabs are reachable yet. If they are, the adapter selection should probably match the video mapping rather than stay as it is.

For tests, I'd pin down the mapping from each `StoreProductType` value to its theme, empty-state text, icon, button text, store destination and screen name. That would confirm the three original types are unchanged and the new ones get the video values. I'd also check that the load-more placeholder carries `isLoadingMore = true`. Finally, the e-commerce dialog's positive button should open the upsell flow with the upgrade label, and its negative button should do nothing.